The shape-style renderer still takes and walks `GraphicObject`, while the rest of the shape pipeline works with `Node2`. Exporters, converters and readers now pass `Node2` around. This renderer has to accept the same type so callers can hand it nodes without casting and so the walk through group children stays consistent.

Right now `ShapeStyleRenderer` stores its root as a `GraphicObject` and takes one in its constructor. `renderNode` also takes a `GraphicObject`, and for a group shape it casts each child from `getChildren()` to `GraphicObject` before recursing. The surrounding code is moving to `Node2`: `ShapeEffectRenderer` switches its field, parameter and child cast, and `ElementRenderer`, `NodeBox` and `SectionProcessor` switch their parameters, locals or casts. If this class stays on the old type, callers that hold a `Node2` need a cast, and the recursion casts children to a type the rest of the pipeline no longer uses.

I'll retype the field, the constructor and `renderNode`, and change the child cast to `Node2`. The walk itself stays as it is: a null node still returns early, a styled shape still stops, and a group still styles itself before recursing. I still need to check that every method `renderNode` calls exists on `Node2`, and that every place that builds this renderer now passes a `Node2`. A test should render a group that contains nested styled shapes, so the recursion and the child casts are exercised.